The check-and-set that guards against overlapping item-list refreshes is written out twice, once in getMessages and once in getMessagesAsync. Both entry points should share a single definition of "claim the refresh or back off" so they cannot drift apart when one is edited.

Both getMessages and getMessagesAsync open with the same block. It synchronizes on MyLibraryCatalog.class, returns if sIsUpdatingItemsList is already true, and otherwise sets it to true. The flag is volatile, but volatile alone would not make the test and the write atomic, which is why the lock is there. Keeping two copies of this invites one of them to lose the lock or the early return later. I'm pulling it into a private static synchronized helper that returns false when a refresh is already running. A static synchronized method locks the same class monitor the inline blocks used, so the exclusion behaves exactly as before.

Callers just return when the helper reports false. Whatever clears the flag afterwards, probably a finally in getMessages and something similar on the async path, stays as it is, though I should confirm it still matches. A test should check that a second call made while the flag is set returns without starting work, and that once the flag is cleared a call proceeds.